Across many screens, methods named initNetworkMonitor actually load video history, fetch a CSRF token, submit registration, reset a password, send an SMS code, load the profile, show a dialog, or show an unread dot. The misleading name makes each call site hard to read. Each method should be named for what it does.

In this activity, initNetworkMonitor does not monitor anything. It calls apiService.getVideoHistory(1, page) and handles the reply. It runs from initData, from the load-more path after page++, and from refresh after page is reset to 1. The name hides that all three paths issue the same paged request. I'm renaming it loadVideoHistory and updating all three callers. Behaviour stays the same: the page handling, the rollback on failure and the clearing of the list when page 1's reply arrives are all unchanged. The method is private, so nothing outside the class depends on its name.

A shared base name for all these methods would keep the confusion, so each class gets a name that fits its own method. MainActivity's initNetworkMonitor is public and is called from HostFragment and MineFragment. Those callers have to change together with it, including the comment in MineFragment that names it. Comments that only existed to say "despite its name" can be dropped. A compile check is enough here. A test would only need to confirm that refresh and load-more still request the expected page.